The jetify step only rewrites the app's AARs. The arouter-compiler annotation processor jar still refers to the old android.support classes, so kapt, which runs against an AndroidX codebase, gets support-library references. I want the tool to also take jar paths and write AndroidX-rewritten copies next to the originals, so kapt can use those.

Right now main takes the AAR folder as its first argument. For each AAR that needs it, it creates the Processor lazily, calls transform2 into a temporary output, and moves the result over the original. Any arguments after the first are ignored, so the annotation processor jar never gets jetified. I'll loop over args from index 1 onward and reuse the same processor. If no AAR needed work, processor is still null, so I create it with the same createProcessor3 call. Each jar goes to a sibling file whose path has the trailing .jar replaced by -androidx.jar.

I write a new file rather than overwriting in place. That keeps the original intact for anything that still expects it, and it makes reruns harmless. The build configuration that feeds the jar path and points kapt at the -androidx jar also has to change. That still needs a look. A test should check that the output jar exists and no longer references android/support, even when the AAR folder held nothing to jetify.